Sharing into the group list crashes in two cases: when a text share arrives without any extra text, and when a file share arrives without a stream. Instead of crashing, the app should open the publish flow, with an empty post if there is no content.

Right now handleSendText reads EXTRA_TEXT with getStringExtra and force-unwraps it, so a share intent with no text throws NullPointerException. The existing comment even records that behaviour. It also misses senders that put a CharSequence (for example styled text) rather than a String, since getStringExtra probably returns null for those, and that crashes too. handleSendFile force-unwraps the EXTRA_STREAM parcelable the same way, so a file share with no stream also throws.

I'll read the text with getCharSequenceExtra, convert it with toString, and default to an empty string. That way both plain and styled text get through, and a missing extra opens an empty post. For a missing stream I'll fall back to handleSendText instead of inventing a placeholder document. Any text sent along is kept, and otherwise the user gets the empty post. Tests should cover a text share with no extra, one with a CharSequence extra, a file share with no stream but with text, and a file share with neither.